Our persistent hash map depends on a class from Kotlin's internal reflection package for its entries, and it stores buckets in a home-grown structure keyed by hash code. Relying on another library's internal package is fragile. I want the map to use only stable, public dependencies, with the same behaviour and the same size tracking.

Right now `PersistentHashMap` keeps a `root` of type `BucketArray<PersistentList<MapEntry<K, V>>>` plus a `size`. It takes `MapEntry` from `kotlin.reflect.jvm.internal.pcollections`. That package is internal to Kotlin reflection and can change or disappear without notice. Buckets are indexed by the key's hash code, which is a sparse int key space. A persistent int-keyed map such as `IntTreePMap` from the org.pcollections library fits that better than an array-like bucket store. It accepts any int, including negative hash codes, and shares structure on update. So I am switching both `root` and the `EMPTY` instance to `IntTreePMap`, and dropping the Kotlin import. `MapEntry` then has to resolve within our own package, so I need to check that such a class exists there or add one.

Every method that touches `root` has to move to the `IntTreePMap` API: lookups, inserts and removals by hash, probably `get`, `plus` and `minus`. When a bucket's list becomes empty, I should remove its key rather than keep an empty list in the map. The build also needs the pcollections dependency. Tests should cover keys that collide on hash code, negative hash codes, and removing the last entry in a bucket. They should also check that `size` stays correct and that earlier versions of the map are left unchanged after updates.